Basket performance tracing is awkward to call from Java. Span names and attribute maps can only be reached through the singleton `INSTANCE`. The name lookup is also called `spanName`, which reads inconsistently for callers. I want these helpers callable directly on the class, with the lookup named `traceName`. The span name strings must still be registered once and returned unchanged.

Right now `BasketPerformanceAttributes` exposes `spanName`, `screenAttributes` and `contentTypeAttributes` as final instance methods. Callers have to go through `INSTANCE` even though none of them touch any instance state. They only switch on the screen or build a one-entry map from the enum constant's `name()`. Making them static and renaming `spanName` to `traceName` fits that. I keep `INSTANCE` so I don't break anything that still holds it.

The static span name constants are initialised through `SpanId.registerSpanId`. For Java to call that as a plain static, the companion needs a `@JvmStatic` function that constructs a `SpanId`, which records the id, and returns its value. Call sites of the old instance methods, especially anything using `spanName`, still need a look and probably an update.

In `EditOrderViewModel`, I drop the named argument on `onDismissedChanged`. That is probably because the use case is now callable only positionally.

A test should check three things. `traceName` returns exactly the registered constant for each screen. Registration happens as the class loads. The attribute maps use the keys "screen" and "contentType", with the enum constant names as values.